The activities that talk to the ehub give misleading names to the push connection they own. The field that holds the TcpPushThread is spelled mTcpPuchServer, which is both a typo and the wrong noun. The helper that starts it is called startUdpServer, although it launches a TCP push thread and starts no server. Anyone reading EhubNetSettingGuideAct or the sibling screens is pointed toward a UDP listener that does not exist. The field and helper in all these activities should be named for what they actually are, with no change in behaviour.

In EhubNetSettingGuideAct the field mTcpPuchServer holds a TcpPushThread. startUdpServer stops any existing thread with setLife(false), drops the reference, builds a new TcpPushThread on mHandler with MSG_PUSH_RECEIVE_DATA, sets it alive and starts it. onRestart calls it when mIsConnect is set, and so does the path that logs "connect to ehub" and then posts mEhubCheckRunnable. onStop tells the thread to stop, and sendCmdToEhub logs the hex form of the command and queues it through addCmd. Nothing here uses UDP, and the "Puch" spelling is a typo for "Push". Those names send readers the wrong way. The comment in SelectConnectActivity that says commands are dropped "before startUdpServer" shows how the stale name leaks into explanations.

I will rename the field to mTcpPushThread and the helper to startTcpPushThread, matching the class they wrap. Only the names change, in this file and consistently in SelectConnectActivity, MainViaDirectActivity and EhubNetSettingAct, which have the same field and helper. Any comment that mentions the old helper gets updated too. I'm keeping this as a pure rename. The old thread is still only signalled through setLife(false) and not joined, and every call site and condition stays as it is.

The field and helper are private, so no outside caller breaks. Still, I'll search the project for any remaining mTcpPuchServer or startUdpServer, for example in code that uses reflection or in other activities I haven't opened. No new test is really needed beyond a clean compile and a quick check that the connect, restart and stop flows still start, replace and stop exactly one push thread. If a test exists around sendCmdToEhub, it should still show that commands are queued only while a thread reference is held.